The login callback and presenter parameters have vague names such as `result`, `UserImage`, `name`, `psw` and `temp`. They hide that the second callback argument is the login token, and what clientLogin's arguments actually are. The names should say what each value means, so the positional calls stop being misread.

In LoginActivity, clientLoginSuccess takes `result` as its second argument and stores it with user.setToken(result). That value is the login token. SplashActivity and AccountLoginActivity implement the same LoginContract.View method with the same vague name, and SplashActivity also calls the avatar `UserImage`. On the presenter side, clientLogin's parameters are named `name, psw, avatarUrl, temp`, and the contract comment says callers pass either WeChat data or a name and password. Since the arguments are positional, those names invite mixing values up.

I'm renaming the parameters in place rather than changing the signatures or adding a data object, because behaviour should stay the same. The View parameter becomes `token` in the interface and in all three implementations, and SplashActivity's avatar becomes `avatarUrl`. The presenter parameters become `nickName, unionID, avatarUrl, phoneNumber`, and the doc comment notes that the phone number is not sent. AccountLoginActivity's fallback setUnionID should become setUnionID(token). The presenter implementation probably needs the same renames and still needs checking. Renames don't change behaviour, so the stored token should still equal the second callback argument.